Importing a project manifest produces wrong or duplicated content in several places. A product-level or feature DIM whose path does not resolve silently takes the previous DIM. A feature without DIM references loses the rest of its import. The shared converted bundle is added once per DIM. Shortcuts whose target already exists are still added, half-read. Merge-module importers never actually import. Manifest mode can stay switched on. Runtime variables inherit stale names, and an existing variables action is added a second time. The platform build version is appended twice. Each entry should import exactly what the manifest says.

The manifest importer has a set of small state-carrying bugs that all produce wrong install trees. In importProductDIMs, `ref` is declared once outside the loop and passed back into resolveDIMReference. That method returns the ref passed in, unchanged, when neither the absolute nor the manifest-relative path exists, so an unresolved product DIM reuses the previous one. On the first element, ref is null and goes straight into conversion or addDIMReference. In the conversion branch, the shared Converted_Feature InstallBundle `ib` is passed to installer.addVisualChild for every DIM. I'll reset ref at the start of each product-level element, skip the element when it stays null, and add `ib` only once with a local flag. I keep passing ref within the element, because several sourcePath children of one element may legitimately refine the same DIM.

The feature import has the same pattern, plus two more problems. `dimRefs.getChildren()` throws when a feature has no DIMreferences element. The NullPointerException lands in the outer catch, and the rest of that feature is skipped. Guarding it to a null Vector lets the existing `DIMs != null` check take over. `fromProductTree` is only ever set to true, so one DIM marked true taints all later DIMs of the feature. It needs an explicit false branch. For each sourcePath I'll resolve with null instead of the carried ref, so the "not found" message fires for every failure, not just until the first success. The javadoc on resolveDIMReference should then describe the new caller contract.

In the shortcut import, a target whose file name is already among the existing shortcuts causes `break`. That only stops reading the children, and the half-filled shortcut is still added to the ghost directory and install tree. A labelled `continue` on the outer loop skips it entirely. That is not what the comment describes; it says only that reading the children stops. Separately, when importAsDIMs is false, hobj starts as a CreateShortcut and is replaced by a fresh CreateDIMFileShortcut when the target is read. That probably discards anything set from earlier children. I'll create the right type up front, and replace it only if it isn't already a CreateDIMFileShortcut. The later cast to CreateShortcut still works, assuming CreateDIMFileShortcut extends it, which I should confirm.

For merge modules, the nested importer is set to batch mode, but only openManifest is called, so its run() never happens. The nested installer gets built without the manifest content. I'll call importer.run() after the build configuration is inserted at index 0 and before the BuildMonitor build. That way run sees the configuration that get(0) picks up. Batch mode keeps its dialog away. Also, ZGDesignTimePathManager.setForManifest(true) is left on when no merge module installer loads. The missing else must switch it off.

In the runtime variables import, vName and vValue leak across variables, so I'll reset them to "" per variable. When an existing EditMultipleVariables is reused, it is still appended to the pre-install actions, which duplicates it. I'll record whether one existed before the `e.hasMoreElements()` check consumes anything, and add only a newly created action. Finally, osBuildVersion is appended twice in the platform version string. One of the two identical blocks goes.

Tests should pin down several cases. A manifest with an unresolvable product DIM adds nothing for it, and Converted_Feature appears exactly once. A feature with no DIMreferences still imports its other parts. Mixed fromProductTree values are honoured per DIM. A duplicate shortcut target yields no shortcut. A runtime variable missing its value gets "". A reused variables action isn't duplicated. The build version appears once. The merge-module test needs a real nested manifest, and it should check that content is imported and that manifest mode ends up off when loading fails.